When building the job tree for the Delete Job dialog fails inside the background progress task, the user gets no explanation, and the dialog can run into trouble because its scroll pane was never created. Failures should be reported to the user, and the dialog should still open (with an empty tree area) instead of breaking.

Right now `m_scrollpane` is only declared, so it is probably assigned as a side effect of a successful `TreeBuilder` run. `ProgressIndicator.execute` runs the builder behind a modal progress dialog. If the builder hits a problem there, the error seems to be recorded on the request rather than thrown. That means the surrounding `catch(RuntimeException ex)` never sees it. The user gets no message, and later layout code may be handed a null scroll pane.

I'll initialize `m_scrollpane` to an empty `JScrollPane` at declaration, so the dialog always has something to lay out. When the tree can't be built, that area just stays blank. After `execute` returns, I'll check `request.hasErrors()` and, if it is true, show `request.getErrors()` through `MessageUtil.displayMessage` with an error-type title taken from the bundle key "DeleteJobDialog.ErrorMsg.Title.txt". That key still needs confirming or adding in the resource bundle. I'm doing the check here rather than inside `TreeBuilder` because the request already collects the errors, and showing them after the modal progress dialog closes avoids stacking dialogs.

A test should force `TreeBuilder` to fail. It should then assert that an error message is displayed and that the dialog still builds with a non-null scroll pane.